The DAO implementations refer to the same pooled, bound SQL query object under several different names. This file uses a BoundQuery type from a persistence package, while other DAOs use an unclear class called z, whose methods c and f stand for acquire and release. That makes the data layer hard to read, and easy to misuse when adding or reviewing queries. Every DAO, this sleep tracker one included, should refer to that statement by the standard Room query type name, so all queries read the same way.

Right now this DAO imports persistence.BoundQuery and gets a statement from BoundQuery.acquire(sql, argCount) in three places. One is the grouped-by-date query with no arguments. Another is observeByDate, which binds a single date at index 1. The third is the batch lookup, which sizes the statement to the input key count and binds keys in key-set order. The sibling DAOs (plan exercises, tips, kids, exercises, tip details) do the same job through z.c and z.f. These are several names for one concept. The obvious target, androidx.room.RoomSQLiteQuery, is currently taken by a class that implements SupportSQLiteDatabase and holds the query callback that FadeInRunnable kind 0 reads. That class gets renamed to QueryInterceptorDatabase, and FadeInRunnable's cast follows it, which frees the name for the statement type.

I would rather point every DAO at one type than keep BoundQuery as a thin alias or wrapper. Two names for one pooled object is exactly the confusion I'm trying to remove. Acquire keeps the same (sql, argCount) shape, so only the import and the declared types change here. SQL text, arg counts, 1-based bind indices and table lists stay as they are. Any release call this file makes should still match the method on the unified type. I still need to check that, and to look for leftover references to BoundQuery or z in the files I haven't touched.

A test should pin down that observeByDate still returns only rows for the bound date, ordered by sleepTime ascending. It should also check that the batch lookup returns results for every key when the key count varies, including a single key. Nothing should change in behaviour, only in naming.